MessageDetailActivity has three robustness problems. It can crash when the message id is null while handling result code 1018. It leaves a global context reference pointing at itself after it is destroyed. One chat-server connection branch never clears the "connecting" flag. Each should be fixed so the screen no longer crashes, leaks, or blocks later connection attempts.

In the 1018 case the check calls `msgId.equals("0000")`. If `msgId` is null there, that throws a NullPointerException. Putting the literal first avoids this, and a null id then falls through to the normal path. `onDestroy` is empty apart from the super call. `Constant.context` probably gets set to this activity elsewhere, so the static field keeps a destroyed Activity alive. I clear it in `onDestroy`, but only when it still equals `this`. A newer activity may already have taken that slot, and a plain null assignment would wipe that one out.

In the connection runnable, the first branch resets `setChatServerConnecting(false)` but the else branch only posts a dialog. The flag stays true, and later connect attempts probably think a connection is still in progress. I reset it in the else branch too, before posting the dialog. Tests should cover a null `msgId` with code 1018, `Constant.context` after destruction, and the flag's value after the failure branch.